In BaseQuestionCategory, adding a question, document or game to a category always creates a new link row, even when a link between the two already exists, so duplicates pile up. Also, the cached world relationship can throw a NullPointerException when the cached world's oid is null. The add methods should reuse an existing link whenever it already points at this category. The world getter should handle a null oid on either side without crashing and still drop a cached world that no longer matches.

In the add methods for questions, documents and games, the loop walks the other side's link collection, such as question.getQuestionQuestionCategories(). It tests each entry with questionQuestionCategory.equals(this), which compares a link object against a category object. That can probably never be true, so the reuse branch is dead and a fresh QuestionQuestionCategory, DocumentQuestionCategory or GameQuestionCategory is always made. The real test is whether the link's category foreign key, from getQuestionCategoryId() and its siblings, equals this category's oid. I'm comparing keys rather than giving equals some cross-type meaning, because the link already carries the id and that keeps the three loops symmetric.

If this category has no oid yet because it isn't saved, nothing in the collection can refer to it. So I guard with getOid() != null and put getOid() first, which means a null foreign key on a link just fails to match instead of throwing. Calling the collection getter may still hit the database, as before.

In the world getter, relationship.getOid().equals(key) throws when the cached world has no oid. I'll use a null-aware comparison that treats both null as a match, one null as a mismatch, and otherwise equals. The mismatch path still clears worldRelationship and refetches.

Tests should check that adding a question, document and game twice leaves exactly one link. They should also check that adding to an unsaved category creates a link, and that the world getter neither throws on a null oid nor returns a stale world after the foreign key changes.